The list of saved login accounts only works when external storage is available. The shared-preferences path is a stub: reading saved users always returns nothing, and adding or removing a user does nothing. On a device with no mounted SD card, the SDK never remembers accounts. After a password reset or a fresh login, the login screen cannot offer or reuse those credentials. Saved accounts should persist in app-private preferences just as they do on the SD card, with add, replace and remove behaving the same way, so that the feature works whatever the storage state.

Right now getAllLocalUsersFromSP returns null unconditionally, and addLocalUserFromSP and removeLocalUserFromSP have empty bodies. Whatever dispatch getAllLocalUsers does between the SD and SP stores, the SP branch is dead. Every write through it is dropped, and every read returns null. That is probably why the screen tests had to force external storage to the mounted state in their setup. Without that, nothing round-trips.

I want the SP branch to match the SD branch's data model: a list of maps with "username", "passwd" and "updatetime" keys. Other parts of the file deal with SP in a set way. They use SPDataUtils.getInstance() with Context.MODE_PRIVATE, a dedicated file name per kind of data, and a key constant. Values are Base64-encoded and hold JSON. So I add a local users file name and a key next to the existing phone, random-info and uid/bid ones. Reading decodes the Base64 and runs it through the existing parseListForJson. Writing serializes with Gson and encodes the result. I am not inventing a new format or a new store. That keeps the code easy to read beside the SD variant and reuses a parser that already handles this shape.

For adding, I build the new user map with the current time as updatetime. I load the existing list, or start an empty ArrayList when the read gives null. I drop any entry with the same username and append the new one. Re-saving an account therefore replaces it rather than duplicating it, and moves it to the end. Removal does nothing when there is no stored list, so it never writes an empty array for no reason. Otherwise it filters and saves. Both paths need the same username filter and the same save step, so I pull those into small helpers. The filter uses an explicit Iterator with it.remove(), which avoids a concurrent-modification error while deleting inside the loop. The comparison is username.equals(...), so a map missing a username key just fails to match instead of throwing. An empty stored string counts as "no data" and yields null, consistent with the default passed to getPreferences.

The file will need imports for Iterator, HashMap, ArrayList and Gson if they are not there already. Base64 here has decode(String) and encode(byte[]) signatures, so it is probably the project's own helper rather than android.util.Base64. That needs a look, as does whether getAllLocalUsers actually sends to SP when storage is unmounted.

For tests, I drop the forced MEDIA_MOUNTED setup in the screen test base. The existing flows should then pass on the preferences store alone. The password-reset flow should go a step further: back on the login screen it clicks the account login button, waits for a result, and checks that the returned user_id matches the account. That shows the remembered credentials are real and usable, not just filled into the fields.